In the course evaluation dialog, a user can rate with stars, pick an evaluation tag, and then tap a star again to clear the rating. Pressing confirm afterwards should be rejected with the "rate with stars first" message. Instead, the old star rating is still treated as current and can be submitted along with the earlier tag.

In CourseEvaluateDialog's rating handler, a positive rating stores the level through selectLv, which is passed the index worked out as ceil(rating) - 1. The zero branch only resets the title to title_zore and hides mEvaluateLayout. It never touches ratNum, so ratNum keeps the last non-zero value. The confirm path probably checks ratNum before checking for a tag. After the stars are cleared, that check passes on the stale value, and the dialog goes on to validate or send the tag picked earlier. Hiding the tag layout alone does not stop that.

The smallest fix is to set ratNum to ratingCount in the else branch, so the stored rating matches what the bar shows. Clearing the selected tag as well is another option, but the star check already blocks submission. I also need to check what else reads ratNum.

In the existing dialog test, I'll select a tag by clicking the first child of rl_line1 before clearing the stars. After tapping star 1 to clear, I'll press tv_sure and assert two things: the toast shows csd_commit_with_star, and the dialog stays open.